Ambient sound emitters attached to scene objects do not behave reliably. The code that builds and refreshes these emitters reads sound settings (sound id, radius, minimum delay, the list of alternate sound ids) from a set of duplicate fields on the object definition, not from the fields the definition actually uses. It also resolves transforming objects through a method that only throws an error. So emitters may get wrong or empty settings, and objects whose appearance changes can crash the client. Emitters should take their settings from the object's real sound fields and should follow the object's current variant without failing.

In `SceneEffect`, four places fill an emitter from an `ObjectDefinition`: `updateFrame`, `refreshDefinition`, and the two factory-style blocks that set `screenX`/`screenY` and then copy sound data. They read `ambientSoundId`, `ambientSoundRange`, `minDelay` and `soundEffectIds`. They also read `soundMinDelay` and `soundMaxDelay`, which shows that the class already has properly named fields for this data. `ObjectDefinition` declares both sets. The short names sit next to a `getTransformed` method whose whole body is `throw new Error("gap")`. The other set of names is probably the one the loader fills, and `PathWalker` already reads `ambientSoundRadius`, `soundMinDelay` and `soundMaxDelay` from the same type. So `SceneEffect` is likely reading fields that are never set. Any object with `transforms` reaches `refreshDefinition`, and through it `getTransformed`, which throws.

The fix is to point every read at the real fields: `ambientSound`, `ambientSoundRadius`, `soundMinDelay` and `ambientSoundIds`. Variant resolution should go through `getImpostorChecked`, which I expect to be the working lookup that returns the active variant or null. Then I can delete the duplicate declarations and the throwing `getTransformed` and `getEnum` from `ObjectDefinition`. Keeping them and syncing values between the two name sets would leave two sources of truth and a method that crashes if called. Deleting them makes the compiler report any reference I miss. That is why `PathWalker`'s remaining `ambientSoundId` read has to be renamed along with the rest, and other callers may need the same fix.

I keep the arithmetic exactly as it is. Each assignment multiplies by a fixed constant (for example `-2118835840` for `originX`, `1446063553` or `452105631` for `frameId`), and those constants belong to how each target field is encoded, not to the source. Only the source field names change. The guard in `refreshDefinition` that returns when `check >= 0` stays. So does the fallback when the resolved definition is null: `frameId` becomes `1251067913`, `originX` becomes `0`, and so on. A null from `getImpostorChecked`, meaning no variant is active, therefore still silences the emitter instead of failing.

A few things still need checking. The `clipStart` multiplier in `updateFrame` differs from the one in `refreshDefinition`, and the factory blocks also differ from each other. I leave those alone because they are outside this task. I also need to confirm that `getImpostorChecked` accepts the same int argument shape that `getTransformed` took.

A test should build an object definition with a known ambient sound, radius, min and max delay, and alternate id array. It should check that a newly created emitter carries those values, scaled as before. A second test should use an object with `transforms` whose active variant has different sound settings. It should confirm that `refreshDefinition` and `updateFrame` pick up the variant's values. When the lookup yields null, the emitter should fall back to the silent defaults with no exception.